Every activity that builds an SMRequest reads the stored user name and password by passing a bare 0 or 1 to CalleTecUtil.getPreference. Nothing at the call site says which value each number means. Callers should refer to these stored credentials by clear names, so a reader sees at once what is being sent.

In AccountSMSActivity.request, the MASS_SEND request fills Attribute.UserName from getPreference(0) and Attribute.UserPassword from getPreference(1). The same pair of literals appears in the balance, integral, promotion, service-center, transfer, relative and group activities. The meaning of 0 and 1 lives only in whatever getPreference does with its argument and in one comment in ServiceCenterActivity, so every caller depends on remembering that mapping. A swapped index would silently send the password as the user name. I want named constants on CalleTecUtil, USER_NO and USER_PASS, used at every call site.

I prefer constants over dedicated getters such as getUserName(), because that keeps getPreference's signature and the rest of its callers untouched. I still need to check how getPreference resolves its argument so that the constants keep resolving to the same stored values. A comment in ServiceCenterActivity that mentions "preferences 0 and 1" also needs rewording. Behaviour should not change, so a test should confirm that each request still carries the same UserName and UserPassword values as before.